A purchased item can come back as not owned right after the app starts. Native code asks whether a product was bought, and the lookup waits only for the list of available items. The store sends a separate list of items already bought, and that list can arrive later, so the lookup reads purchases that are not there yet. Also, when init asks for no items at all, a lookup never returns. A lookup should wait for the purchases list itself, whatever its status, and should return at once when no lists were asked for.

Right now `isProductPurchased` spins on its calling thread until `mHasDoneInit` and `mHasReceivedProductList` are both set. Then it walks `mPlasma.purchasedList`. But init sends two separate requests, `store.a` for the available items and `store.b` for the purchased ones, and each answers through its own callback. Only the product-list callback sets the flag the lookup waits on. The purchased-list callback logs failures but sets no flag. On a fresh start the item list can arrive first. The lookup then goes ahead and reads a purchased list that is still empty or not yet filled, and an item the store holds reads as not bought. The second problem is plain in init. When `maxPurchasedItems` is 0 or less, no requests go out, so `mHasReceivedProductList` is never set, and any lookup loops forever.

I'll add a separate volatile flag, `mHasReceivedPurchasedList`, and set it at the end of the purchased-list callback for every status, the same way the product-list flag works. The lookup will wait on that flag in place of the product-list one. I won't reuse the product-list flag and set it from both callbacks, because then either answer could release the lookup early. In the branch of init where no requests are sent, both flags become true, since both lists count as received and empty. A failed purchase-list response still releases the wait. In that case the lookup sees whatever the list holds, which is probably empty, rather than hanging.

The tests reset all three flags in setup. I also need to check any other code that resets `mHasReceivedProductList`, so that it clears the new flag too. One test should run the lookup on its own thread with max 0 and see false come back quickly. Another should restart after a purchase, let only the item-list callback run, confirm the lookup logs that it is waiting, then let the looper drain and expect true.